On the feedback page, the web page calls the app's submit method from its JavaScript thread. In that case the "contact too long" toast and the progress indicator are shown off the main thread. They should appear reliably, so the user sees the validation hint and the waiting state.

In H5RetroactionActivity, the submit handler is invoked by feedback.html through the JS bridge, so it runs on a background thread. The handler already wraps the DataService.feedback call in runOnUiThread. Two pieces of UI work run before that wrapper. When the contact exceeds 30 characters, ToastUtil.show fires directly on the bridge thread. showProgress("") is also called on that thread before the main-thread runnable is posted. Touching UI off the main thread is the cause.

I'll post the toast through runOnUiThread. It has to use H5RetroactionActivity.this as the context, since "this" inside the Runnable is no longer the activity. The early return stays on the calling thread. I'll move showProgress into the existing runnable rather than adding a second post, so the spinner and the request start together. H5ShareActivity has the same bridge-thread issue and probably needs similar treatment. A test should call submitData from a separate thread and check two things. An over-long contact shows feedback_contact_way and leaves the activity open. A valid contact ends with feedback_sended and finishes the activity.